When a request fails and the server's error body is not the JSON error object we expect, for example an HTML page or plain text from a proxy, the error handling in NetworkProvider crashes with a parsing exception. The real HTTP failure is lost. A malformed error body should fall back to the normal no-parsed-error handling and log the status code.

In both call-execution paths, the non-success branch passes `response.errorBody().charStream()` to Gson and reads it as a `RootError` with no guard. If the body is not valid JSON, `gson.fromJson` throws, so the exception leaves the method before the `if (rootError != null)` check runs. Callers then see a Gson exception instead of an `ApiError` built from the response code. I plan to start `rootError` as null, wrap only the parse in a try/catch, and log the response code and the exception message under the existing "Error_ExecuteCall" tag. A failed parse then reaches the existing null path, which I should re-read to confirm it handles that case.

I'll catch `Exception` rather than only `JsonSyntaxException`. Gson can also throw `JsonIOException`, and a missing error body would throw a NullPointerException. Each of these should end the same way. The identical block sits in two methods, so both need the fix. Tests should cover three cases: a non-JSON error body with a 5xx code no longer throws a Gson exception, an empty body behaves the same way, and a valid `RootError` body still produces an `ApiError` carrying its message and code.